The start-app test in oa.host is hard-wired to the app's splash screen class. If the app's entry point is renamed or moved, the test breaks or launches the wrong screen. It should start the app the way a user would, through whatever launcher activity the package declares.

Right now `start()` imports `com.sollenia.oa.ui.SplashActivity` and passes that class to `Host.launch`. That makes the test depend on a UI class in a specific package, so it does not follow changes to the manifest's launcher entry. What I want is the activity the system would actually open. Under Robolectric I can get the application from `RuntimeEnvironment.getApplication()` and ask its package manager for `getLaunchIntentForPackage(getPackageName())`. That resolves the main/launcher intent from the manifest.

I'll pass that Intent straight to `Host.launch`. That assumes `Host` has an overload taking an Intent, which I still need to check. The lookup can return null if the manifest declares no launcher activity, so a failure there should point at the manifest. The test itself should pin down that the launched activity matches the manifest's launcher. The rest, the step loop driven by `oa.steps` and the `show` snapshots, stays as it is.